When an order is placed without an account, the user's agreement choices (the channels they opted into) are not sent with the submitted order. Only the version ids of the agreements go along. The backend then has no record of what the guest actually consented to. The submitted order should carry those choices alongside the version ids.

In SubmitOrderNoAccount, the order request gets a fresh KingfisherAgreements object. The code copies channelsVersionId and privacyNoticeVersionId from mViewModel.kingfisherAttributes onto it and assigns it to request.agreements. Nothing puts the user's choices on it, so the channels field stays at its default and the request goes to SubmitOrderSync without any consent data. The existing comment even says "only the version ids" are copied.

The fix is to assign the `agreements` value available in this method to kingfisherAgreements.channels, next to the version ids, and to update the comment. I need to check where `agreements` comes from and whether it can be null or empty when the user has ticked nothing. Whether that case should send an empty collection or nothing is probably a backend question. The type of `channels` in KingfisherAgreements has to match `agreements`, so that class probably needs a look as well. A test should build the request with some choices selected and confirm that request.agreements carries both version ids and exactly those channels.